When a channel's duration changes, the NVR cover grid in the device list tries to update a duration on each channel cover in place, through the grid channel holder and the grid cover holder. These covers have no duration view of their own, so the update shows nothing. The covers should refresh correctly from the current channel data when the duration payload arrives.

Today, in both onBindViewHolder overloads that take payloads, a PAYLOAD_UPDATE_DURATION payload looks up the ChannelBean at pos in device.getChildren(). It computes IpcCommonUtils.getChannelDuration and calls updateDuration on channelCover or gridCoverView. The cover does not show a separate duration, so asking it to update one is wrong. The cover's existing entry point is bindChannel(ChannelBean), and the new ChannelCell and DeviceChannelItem also use it. The simplest correct response to a duration payload is to rebind the cover from the channel.

I'm not falling back to a full onBindViewHolder, because the partial payload path exists so that the rest of the row is not rebound. I also don't want to add a duration view to the cover. I'll update the comments so they stop claiming a duration-only update. The payload path still has no bounds check, unlike the full bind, so pos has to be a valid child index whenever this payload is sent. I'm keeping the comment that says so. Whether getChannelDuration still has callers elsewhere needs a look. A test should send the duration payload at a valid index and check that bindChannel gets the matching ChannelBean and that the full bind is not triggered.